When a HeadIconView is inflated without an explicit border padding, the padding currently falls back to the full avatar size. That leaves a huge gap between the avatar and its border. The expected behavior is no padding unless the layout sets one, so that default avatars render tight and correctly sized.

In the attribute-reading block, headIconSize is read first, falling back to a dimension resource. The styled attribute at index 5, borderPadding, then falls back to headIconSize itself. The comment above says this ordering exists for that reason. A view that sets no padding therefore gets padding equal to the whole avatar size, which probably pushes the border far out or shrinks the image. That is clearly wrong as a default. A padding of zero is the natural neutral value, and callers that want spacing already pass the attribute explicitly.

I'll change the fallback to 0 and reword the comment, since borderPadding no longer depends on headIconSize. I'm keeping the read order as it is, because other defaults may still rely on it. Layouts that relied on the old implicit padding would change appearance, so I still need to check them. A test should inflate the view without the padding attribute and assert that borderPadding is 0. It should also check that an explicit value is still honored.